When the voice tag test dialog is closed while it is still listening, speech recognition and the background timeout polling keep going after the dialog is gone. The recognizer is not released, and a polling thread from an earlier session can keep running alongside a newer one. Closing the dialog should fully stop listening and polling and free the recognizer, so no stale work or callbacks outlive the dialog.

Right now startWaitingTimeoutChecker sets waitingTimeoutCheckerNeedWork to true and starts a DaemonThread that loops, sleeping 100 ms per pass, for as long as that flag stays true. The flag is a plain boolean that another thread writes, so the loop may never see it cleared. There is also a second problem. If stopSpeechRecognition or onResults clears the flag and a new session sets it back to true before the old thread wakes, the old thread keeps looping next to the new one. Nothing ties the dialog's lifecycle to this state either, so destroying the fragment mid-listen leaves the recognizer alive and the thread polling.

I'll make the flag volatile. I'll also add a volatile generation counter that is incremented each time a checker starts. Each thread captures its own generation and exits once the counter has moved past it. A single boolean can't tell threads from different sessions apart, which is why I want the counter and not just the volatile flag. Only the starting thread increments the counter, so volatile is enough there. Then I'll override onDestroy to clear isListening and the flag and call destroySpeechRecognizer before super.onDestroy(). I still need to check that destroySpeechRecognizer copes with a recognizer that is already null.

A test should pin down two things: restarting listening leaves only one checker thread alive, and destroying the dialog while listening stops the loop and releases the recognizer.